The custom API sign screen's view model, its storage, and its Koin module are named "ObroNo", which says nothing about what they do. Other code, such as a beta-test flow called `mideRix`, has the same problem. Give these pieces descriptive names matching their purpose so the code is easier to read and find. Runtime behavior must not change.

Right now the Koin module `obroNoModule` builds an `ObroNoViewModel` with `ObroNoStorage`. `AppSettingsStore` reads the custom sign through `obroNoStorage.getObroNo()`, and the binding already says `FragmentCustomApiSignBinding`. The class names hide that this is the custom API sign feature. I'll rename the view model, the storage, the state base, and the store contract to CustomApiSign forms. I'll also rename the module value and the constructor parameter, so `customApiSignStorage` is the named argument everywhere. Renaming across the board is cleaner than adding comments or typealiases, because comments and aliases leave two names for one thing.

The renames mean every reference has to change together: `AppModule`'s single definition, `SingleStorageDefinition`, `AppModules5`'s factory registration, the fragment, and the casts in `SubmitAction`, `SubmitClickListener` and `CheckedChangeListener`. I'm leaving the fragment class name and the `app.obrono.ui` package alone for now. Anything that references `obroNoModule` probably needs updating too, and I still need to check that. A test should confirm that Koin still resolves the view model with the URL parameter, and that `apiSign` still picks the custom sign only when it is enabled and has both a secret and a platform.